The error handlers in this group-profile delete session use parameter names like paramIq and paramXMPPNode, which are unclear and misleading because the XMPP-node name actually holds an Iq. Rename them so the handlers read clearly, with behavior left exactly as it is.

Both error handlers in this anonymous DeleteSession subclass do the same thing. The private onRecvErrorIq and the overriding onRecvErrorNode pass the Iq to super.onRecvErrorNode, hide the fragment's progress indicator through the chained outer references, and show a toast with getErrorMsg(). The problem is naming only. The parameter of onRecvErrorNode is called paramXMPPNode even though its type is Iq, and it is then copied into a local called paramIq, which is the same name the other method uses for its parameter. I rename the private method's parameter to iq. In the override, the parameter becomes node and the local becomes iq, so the two methods read alike.

I keep the redundant local copy rather than folding it away, because this stays a rename and nothing else. The outer.outer.outer chain, the method signatures, the super call and the toast arguments stay as they are. Parameter names are not part of the override signature, so no callers change. There is no behavior to test beyond confirming that it still compiles and that an error still hides the progress and shows the error message.